ScaledImageView crashes during measurement if no drawable has been set. It should fall back to ordinary ImageView measuring instead. Also, when a sizing hint is given, the first measure pass always ends with a height of 0, and the height only catches up on later passes. The height should come from the width computed in the same pass, so the view sizes correctly on its first layout.

Right now onMeasure sets default dimensions and then reads getDrawable().getIntrinsicWidth() with no null check. A view without an image throws before it can be laid out. The fix I'm choosing is an early exit: when getDrawable() is null, call super.onMeasure with the same specs and return, so ImageView's normal measuring applies. I prefer that over inventing a fallback scale, because any made-up ratio would be arbitrary. A drawable with no intrinsic size still gives a scale of 0 or NaN, and I'm leaving that untouched, so the comment should say so.

The height bug is an ordering problem. In the hint branch, tempWidth is computed from viewWidth before viewWidth is updated from getMeasuredWidth()/hint. On the first pass viewWidth is still 0, so the height comes out 0. Moving the tempWidth calculation below the viewWidth update makes the height use the new width in the same pass. The grow-only comparisons stay as they are, and a non-numeric hint still throws.

Tests should cover two things. First, measuring with no drawable must not throw. Second, a single measure with a hint must give a non-zero height equal to viewWidth divided by the drawable's aspect ratio.